When a kind's schema is marked as a modifier type, saving one of its entities parses each field as an ordinary value. A modifier such as "++10" on a price field is therefore not stored as a modifier. Applying the saved modifier to another entity then fails to change that entity's value each time it is applied. Saving should keep the modifier meaning intact.

Right now the field-saving routine in GEFServlet looks up the FieldType for the kind and field. It calls parseValue with either the single value or the array, then setValueOnEntity. It never checks whether the schema entity is a modifier type. So text like "++10" is either rejected or turned into a plain value, and the modifier meaning is lost before it reaches the datastore. When sEntity.isModifyType() is true, I'll route through modifier-aware counterparts on FieldType and return early. The existing path stays as it is for normal kinds. This keeps the type-specific parsing inside FieldType instead of special-casing strings in the servlet. The single-versus-array split has to be kept for both paths, and FieldType probably needs parseValue_ModifierType and setValueOnEntity_ModifierType for every type, which still needs a look.

The test should create a modifier kind and save "++10" on a price field. It should then apply that modifier twice to a rune whose price starts at 5 and check that the stored price is 25L. That proves the modifier is stored and applied again on each use, not set once.